The product response serializer in app.core does not compile. It refers to kotlinx.serialization types such as GeneratedSerializer, KSerializer, Encoder, Decoder, the descriptor classes and the String and Long serializers, but never imports them. It should build without changing how it behaves.

The class already describes a product response with an optional, nullable Long id and an optional, nullable String name. Its body uses the kotlinx.serialization contracts: GeneratedSerializer and KSerializer, Encoder and Decoder with their composite forms, SerialDescriptor and PluginGeneratedSerialDescriptor, and the internal StringSerializer and LongSerializer for the two elements. The file only declares package app.core and has no imports, so none of these names resolve. The fix is to import each type explicitly. That matches the sibling serializers in the package, which are getting the same kind of import block. Wildcard imports or fully qualified names in the body would also work, but they break that consistency and make the body noisier.

Only imports change, so behaviour should stay the same. I still need to confirm that the body uses nothing else unimported, for example BuiltinSerializersKt for nullable wrapping, which some siblings import and this file probably does not need. A compile plus a round-trip test with id and name present, null and absent would cover it.